The WeChat share manager keeps the context from the first getInstance call and ignores every later one. When another activity shares, the loading dialog and toasts attach to that first, possibly gone, activity. Sharing should show its loading dialog on the activity that started the share.

Right now getInstance builds a WeChatShareManager only when mInstance is null. After that every caller gets the same object, whose mContext is whatever was passed first, and the class comment even says later context arguments are ignored. The loadingDialog is probably tied to that stored context, so a share started from a second activity puts its dialog on the wrong window, or on a finished activity. I could pass the context into each share method instead, but that touches every caller. So I rebuild the instance whenever mInstance.mContext differs from the given context, checking by reference in both the outer test and the locked inner test of the double-checked lock.

The same singleton exists in another file with a null == mInstance check, so I apply the same rule there and update both sets of comments. Holding an activity context past its life is still a concern I should check. A test should confirm that the same context returns the same instance and that a different context returns a new one with that context stored.